The email validation messages in ServerHelp pass a bare 0 as the toast duration when ToastNew.makeText is called. That literal hides the intent and is easy to misread. The calls should state their duration by its named Android constant, with no change in behaviour.

In the email-sending path of ServerHelp, two user-facing messages go through ToastNew.makeText with a duration of literal 0. One is emailError, shown when EmailHelp.isEmail rejects the address. The other is noEmail, shown when the email is null or empty. A reader has to know that 0 means the short duration, and nothing stops someone from later passing a millisecond count or another wrong number by analogy. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in keeps the toast length exactly as it is. It only makes the meaning explicit.

I am probably better off using the framework constant than defining one on ToastNew. ToastNew's makeText seems to mirror Toast's signature, and reusing Toast.LENGTH_SHORT keeps the two aligned. This needs an import of android.widget.Toast. Other literal durations elsewhere in the project may deserve the same treatment, but that still needs a look. A test only has to confirm both branches still show their message with the short duration.